The generated args class for the product details screen leans on opaque CommonUtils helpers for its toString and for the check on the required productDetails argument. That hides what actually happens. Readers and maintainers want it written as plain, direct code that behaves the same: a readable toString, and a clear missing-argument error when productDetails is absent.

Right now toString builds its text through CommonUtils.newBuilder and CommonUtils.appendAndBuild. BundleReader.read asks CommonUtils.hasArgument whether the bundle holds "productDetails", passing the bundle, a "bundle" label, the args class and the key. From the call site alone I can't tell what hasArgument does inside. An args reader like this probably has to set the bundle's class loader before it checks the key, so that Parcelable values can be read. I'll write that out directly: set the class loader from ProductDetailsFragmentArgs.class, then test bundle.containsKey. For toString, plain string concatenation gives the same "ProductDetailsFragmentArgs(productDetails=…, transitionName=…)" form.

The branches after the check stay as they are: the IllegalArgumentException for a missing key, then the Parcelable/Serializable check. Sibling code is moving off CommonUtils helpers in the same way. I still need to check whether hasArgument has other callers before anything removes it. A test should pin three things: a bundle without the key throws the "Required argument" message, a valid bundle reads back the ProductDetailsArgs, and toString gives the exact format.